Recording to a file needs two resources to be managed together. The recorder opens and empties a RandomAccessFile, asks for a format writer over it, and then has to close the writer and the file in the right order. The writer's close finishes the format but leaves the file open, so the pair is easy to get wrong. I want the writer for a recording to take the target file itself. Closing it should finish the format's data and release the file, and it should work with Kotlin's `use`. No file handle should be left open when the device can't encode the format.

Today AudioFileWriter is an interface with write and close, and its factory `of(config, out)` takes a RandomAccessFile that the caller already opened. Recorder wraps the file in `use`, calls `setLength(0)`, builds the writer, and then runs its read loop inside a try/finally that calls `writer.close()`. PcmWriter's close patches the WAV header when `wav` is set. Mp3Writer's close flushes LAME. AacWriter's close drains MediaCodec. None of them closes `out`. The file's lifetime belongs to the caller and the format's lifetime belongs to the writer, and every caller has to nest the two correctly by hand.

The fix is to make the writer own the file. I'll turn AudioFileWriter into an abstract class that holds `out` and implements Closeable. Its final-shaped `close()` calls a protected `finish()` inside try/finally and then closes `out`. Each subclass's old close becomes `finish()`, and PcmWriter keeps its early return when it isn't WAV. The default `finish()` does nothing. Subclasses stop declaring their own `private val out` and pass it to the base constructor. The base keeps `out` protected so the existing writes and seeks keep working unchanged.

I could keep the interface and just add `out.close()` to each implementation's close. That repeats the ordering rule three times, and a format that throws while flushing would skip it. Putting the try/finally in one place guarantees the file closes even when LAME's flush or the AAC drain fails.

The factory has to change too. It should take the File and do what Recorder did before: open it "rw" and empty it with `setLength(0)`. I'll rename it `open`, since it now opens something. The tricky case is construction failing. AacWriter can throw an IOException when the device lacks an AAC encoder, and the constructors may also write headers or configure codecs that fail. In those cases no writer exists yet, so nothing would ever close `out`. The factory therefore has to catch the exception around the `when`, close `out`, and rethrow. This keeps the documented contract of an IOException when the device can't encode the format.

Recorder then collapses to `AudioFileWriter.open(config, file).use { writer -> ... }` around the same loop. It no longer needs the RandomAccessFile import. The loop body itself is unchanged: the pause sleep, the negative-read error, the frame listener, and the limit check that posts `stop()`. `use` also keeps an exception from the loop primary and attaches any exception from close as suppressed, unlike the old try/finally, where an exception from `writer.close()` replaced it. The `mkdirs()` call stays in Recorder ahead of opening.

A test should pin down four things. First, a WAV recording gets its header filled in on close and the file ends up closed. Second, a file that already held data is truncated. Third, when `finish()` throws, the underlying file still ends up closed. Fourth, when a writer's construction fails (for example, AAC at a sample rate or on a device without the encoder), `open` rethrows and no handle is left on the file. A fake writer whose `finish` throws makes the third case simple to check.